The points page in MyPointFragment sometimes shows duplicated score entries when it is opened again. It can also crash if the point or user-info requests come back after the fragment has been detached from its activity. The page should always show a fresh, non-duplicated list, and background calls should not crash.

When the view is set up, the fragment resets `UserScoreLog`'s last time to null and then calls `setViewData`, `setUpListener` and `getPoint`. That makes the next load start from the beginning. But `list` is never emptied at that point, so entries from an earlier visit probably remain and the reloaded items get appended after them. I'll clear `list` right after the reset and before `setViewData`, so the adapter starts empty. I should check whether other places, such as the pull-to-refresh path, rely on `list` keeping its earlier contents.

In the 40001 relogin branch, and in the `doUserInfo` background task, the code calls `getActivity().getApplication()`. `getActivity()` returns null once the fragment is detached. `doInBackground` is especially exposed because it runs off the UI thread, possibly after the user has navigated away. The fragment already holds `mainActivity`, so I'll use `mainActivity.getApplication()` instead. This assumes `mainActivity` stays assigned after detach, which I should confirm. A test should reopen the fragment and assert the list holds no duplicate entries. It should also detach the fragment mid-request and assert there is no NullPointerException.